The view-binding classes keep each clickable view in a private field with a numeric name such as view7f0a0d8c. These names say nothing about which view they hold. Anyone checking that every listener set in the constructor is also detached in unbind() has to match numbers by hand, and the comments ask for exactly that check whenever a clickable view is added. I want each of these fields named after the view it holds, in this form and in the other binding classes that use the same pattern. Binding, clicking and unbinding must behave exactly as they do now.

Today the AnnexureForm binding looks up fifteen clickable views in its constructor. Each one is cast into its public target field, copied into a private View field and given a DebouncingOnClickListener that calls target.onViewClicked. unbind() then calls setOnClickListener(null) on each private field and nulls it. The private fields have names like view7f0a0025 and view7f0a0e4c. What those numbers mean is unclear, and nothing in the file connects them to TvSecretariat, BtnAddCounter or any other field. The code is correct, but it is hard to read. The unbind comment says every clickable view needs both lines there, and checking that means matching hex-like suffixes between two places far apart in the file.

The fix is a rename and nothing else. Each private field is named after the target field it mirrors: lower-case the first letter and add View, so TvSecretariat becomes tvSecretariatView and BtnSubmitAnnC becomes btnSubmitAnnCView. I base the name on the target field rather than on the R.id, because in this class the two disagree in places. R.id.TvVaccineRegistrationDate feeds the field TvVaccinationDate, and R.id.TvVaccinationDate feeds TvVaccinationDoneDate. Naming by id would give tvVaccinationDateView two plausible meanings. Naming by field keeps it unambiguous, and the field is the name readers of onViewClicked already know. The BtnVAccineDate field keeps its odd capital A, so the holder becomes btnVAccineDateView. I don't tidy the spelling, because the holder should match the field exactly.

I also considered a collection of views with a loop in unbind(), which the repeated pairs seem to invite. I'm not doing it. It changes the structure of a class whose pattern is mirrored in several other bindings, and it stops being a behaviour-neutral rename. Separate fields also keep each view's own detach line explicit, which is what the existing comment asks for.

The edge cases are name collisions and order. TvSecretariat and TvSecretariat1 become tvSecretariatView and tvSecretariat1View. TvVaccinationDoneDate and TvVaccinationDoneDate1 stay distinct the same way. None of the new names clash with an existing member that I can find in the class, but I'll let the compiler confirm that. The fields are private, so no outside code can refer to the old names. I keep the declaration order and the order of the unbind pairs the same, so the set of fifteen detached views is unchanged.

The same convention goes into the other binding classes that use numeric holders: HCWFLWVaccinationStatus, StudentScreeningActivity, Institute_healthActivity and MLHPActivity. In MLHPActivity, some views (BtnAdd, EditAdd, TV_submit, UpdateAdd) get only a listener and have no target field. For those I name the holder from the id instead, giving btnAddView, editAddView, tvSubmitView and updateAddView. iv_back and TLSecretariat do have target fields, so they are named from those fields as ivBackView and tlSecretariatView. Further binding classes probably use the same pattern and still need a look so the naming stays consistent across the project.

Since nothing should behave differently, the key check is that everything compiles and that unbind() still detaches every listener the constructor attached. A useful test binds the form and checks hasOnClickListeners() on each of the clickable views. It then calls unbind() and checks that every one of those views reports no listener and that the target fields are null. That pins the one-to-one pairing the rename is meant to make easy to see.